The sign-in screen's back action still opens the old main activity, `SPMainActivity`. Other screens now use the main activity in `com.draviza.mall.ui.activity`. Back should land on the current main screen with tab index 3 selected, so users return to the same home as everywhere else.

Right now the `R.id.back_tv` branch in `SPUserSignActivity.onClick` builds an Intent for `SPMainActivity` and puts "selectIndex" = 3 into it. The comment there says it returns to the main activity with that tab selected instead of just finishing. Other screens that route back to the home screen, such as the web page's `myPage` bridge and the pay-completed screen, are moving to `com.draviza.mall.ui.activity.MainActivity`. If this one still points at the old class, back from the sign-in screen could open a different home screen, or break once the old class goes away.

The fix is a plain retarget. I swap the import and the Intent's class and keep the "selectIndex" extra and the rest of the branch as they are. I'm not switching to a plain `finish()`, because the comment says that is deliberately avoided. I still need to check that `MainActivity` reads "selectIndex" the way the old activity did. A Robolectric test should click back and assert that the next started activity is `MainActivity` with selectIndex 3.